The tests compute a time zone's current UTC offset in several places. Each place repeats the same TimeZone lookup and millisecond arithmetic, and some divide by a different constant. I want one shared way to get "the offset in hours now", so the tests read clearly and cannot drift apart.

The main screen test works out the summer zone's offset inline today. It builds a TimeZone from summerZone(), calls getOffset(System.currentTimeMillis()) and divides by 3600000.0 to get hours. It also passes summer.getID() to place, which is the same string summerZone() returns. The alarm tests repeat the lookup too. One of them divides by 240000.0 to go straight to degrees of longitude, which hides that the value is simply hours times 15. Each copy is an invitation to get a constant wrong.

So I'm adding an offset(zone) helper to AppTestBase next to summerZone(). It returns hours, because assertDay and times already take hours, and callers needing longitude multiply by 15. In this test I pass summerZone() directly to place, call offset for the expected shift, and drop the now-unused java.util.TimeZone import. AlarmTest gets the same treatment. Behaviour should stay identical: the helper evaluates the offset at the current instant, as the inline code did, so daylight saving is still picked up.